The signature screen wires its clear, save and cancel buttons through binding fields named firstButton, secondButton and thirdButton. Nothing in those names says which button is which, so it is easy to hook up the wrong action. The button fields should be named after the view IDs they are bound to.

Right now initView sends firstButton to onClearClick, secondButton to onConfirmClick and thirdButton to onCancelClick. That is correct only because the binding happens to look up btn_clear, btn_save and btn_cancel in that order. A comment on the binding constructor even warns that the field names don't carry this mapping. The underlying issue is the naming in SignatureBinding, so the fix belongs there: rename the fields, the constructor parameters and the locals in bind to btnClear, btnSave and btnCancel, and drop the warning comment. Adding comments in the activity would leave the trap in place.

Once the fields are renamed, the activity's three setOnClickListener calls need the new names, and the same holds for every other caller. FormsTest probably uses secondButton, firstButton and thirdButton, and those references have to move too. Behaviour should stay the same. The tests should still show that save finishes the screen with RESULT_OK and an imgPath extra, that clear empties the pad, and that cancel finishes with RESULT_CANCELED and no result intent.